The profile edit screen still uses its own view-binding helper and starts its profile load through a separate launch helper. The profile screens should share one coroutine-launch entry point, and the edit screen should share its content binding with the other compose-hosted fragments. That removes duplicate helpers and keeps behaviour unchanged, including cancelling an unfinished load when the fragment is destroyed.

Right now ProfileEditFragment builds its ViewBindingHolder from ProfileEditBinder.INSTANCE. It starts LoadProfileLambda through PlatformErrors.launch on CoroutineUtils.lifecycleScopeOf(this), with StoreKeys.DISPATCHER, start flag 0 and mask 2. AdbPairViewModel already launches through RangeMath. ProfileDetailsFragment and ProfilesFragment move their launch calls to RangeMath in the same change, so the edit screen should follow and PlatformErrors stops being the launch entry point here. LimitedWarningFragment, which is also a HiltFragment2 hosting compose content, switches to ContentComposeBinder2.INSTANCE, so a separate per-screen binder for the edit fragment is probably just a duplicate.

I swap the binder for ContentComposeBinder2.INSTANCE and call RangeMath.launch with exactly the same arguments. Reusing these two existing helpers is simpler than keeping the old per-screen wrappers alive next to them. The scope, dispatcher and flags must not change, because the comment about cancellation on destroy depends on the lifecycle scope. I still need to check that ContentComposeBinder2 inflates the same layout the fragment reads its compose view from. A test should confirm that the binding yields that view and that a pending load is cancelled when the fragment is destroyed.